TabPagerSync, which keeps a ViewPager2 and a DslTabLayout in step, depends on unclear internal fields and helper types instead of ViewPager2's public API. Its guard meant to refuse a tab switch while the pager is fake dragging reads a field named userInputEnabled, which does not match its purpose. Tab and pager syncing should rely only on ViewPager2's documented behaviour, so it stays correct and readable.

Today the class extends GuideBinding and subscribes by casting a field of the pager to a List and appending itself. That quietly depends on how the pager stores its callbacks. When a tab is selected, it works out smoothScroll__ from the constructor's smoothScroll, or, if that is null, from whether the indices are at most one apart. It then throws IllegalStateException if a field reached through a ViewPagerUserInput cast is set, and moves the page with an opaque method call. The error text talks about fake dragging, but the flag it reads is called userInputEnabled. So it is unclear the guard checks the right condition, and it may even fire whenever user input is allowed.

I will make the class extend ViewPager2.OnPageChangeCallback and register with registerOnPageChangeCallback. I will guard with isFakeDragging() and switch pages with setCurrentItem(toIndex, smoothScroll__). The exception message and the smoothScroll rule stay the same. Patching the casts in place would keep the fragile coupling, so I won't. Another callback class in app.ui is moving to the same base class, so this fits a broader cleanup. I still need to check that this class's page callback overrides match OnPageChangeCallback's signatures, and that nothing else relies on GuideBinding. Tests should cover four things. A swipe updates the tab. A tab click moves the pager, with smooth scrolling by default only for adjacent pages. An explicit smoothScroll overrides that default. A tab change during a fake drag throws.